Several places in the game list screen, and likewise in the emulator screen, refer to the current activity through a class-qualified `this` even though the code already runs in that activity's own methods. The verbose form makes these call sites noisier than they need to be. The wanted outcome is plain `this` where the enclosing activity is meant, with behaviour unchanged.

In GameListAct three methods build an Intent and call `setClass(GameListAct.this, ...)`. One launches FbaActivity in start mode, one opens GameDetail with the rom path and title, and one resumes FbaActivity in mode 1. The qualifier only matters inside an inner or anonymous class, where bare `this` would mean the inner object. If these calls sit directly in the activity's own methods, `this` already is the activity and the qualifier is just noise. I'll use plain `this` and leave the bundle contents and target classes alone.

The risk is a call site nested in a listener or Runnable. There, `this` would no longer be a Context, and `setClass` would either fail to compile or pick up the wrong object. The first site is indented oddly, so I need to check its enclosing scope before changing it. I'll clean FbaActivity's `saveInputDevice` and `AlertDialog.Builder` calls the same way, and drop the fully qualified `SimpleAdapter` in EmuMenuDlg3, which probably already has an import. There is no behaviour to test; a clean build and launching each screen once is enough.